The chat tab's week strip composable has no single entry point on the training plan view model for loading its data. Repeated triggers, such as a plan update arriving while a load is still running, could leave overlapping loads that finish out of order and leave the strip stale. Only the latest load should count.

The view model already handles full plan loading and catches errors into errorMessage, and it has a launchWithCallback helper. The day strip container obtains this view model and refetches through effects that stay active even after its early return when state.hasPlan is false, so a later PlanUpdate can make the strip appear again. That means fetches can be triggered back to back. If each one just launches in viewModelScope, an older request could finish last and overwrite newer state.

I'll add a fetchTabData entry point. It cancels the previous fetchJob and stores the new job launched in viewModelScope. The job runs fetchTabDataContinuation, which I'm importing from the reducer package, so the fetching and state logic stays out of the view model. I'm not reusing launchWithCallback, because the caller here needs no callback, only "latest call wins." fetchJob has to exist as a nullable Job field on the view model, so I'll check that. A test should fire two fetches in a row and assert that the first job is cancelled and only the second result reaches the state.